The classification screen's tab setup is hard to read and easy to get wrong. Its three tab strips, for type, area and year, are reached through non-ASCII binding names. The activity field that holds the chosen area is called videoTypeId, as if it held the video type. The chosen type lives in a field whose name does not match the request parameter it feeds.

I want plain ASCII names for the three tab strips and for the type-tab listener. The two activity fields should be named after what they hold and match the parameters of the movie-list request. Behaviour must not change.

Right now the initializer fills three TabLayouts from typeBeans, areaBeans and yearBeans. Each tab gets the bean's name as its text and the bean's id as its tag. When there is a saved classificationBean, it posts ClassificationTabSelector runnables for the area strip (index 0) and the type strip (index 1). It then attaches the area, type and year listeners and seeds the activity's fields.

The area result goes into activity.videoTypeId. It is the saved area when the saved videoTypeId is 2 and the area is not -1; otherwise it is areaBeans[0].id. The type result goes into activity.typeId: movieTypeId unless that is -1, otherwise typeBeans[0].id. The view model's videoList already takes separate videoTypeId, regionId and tabId arguments. So storing an area id under videoTypeId is a naming trap. Anything that builds that request can easily pass the area where the video type belongs.

I'll rename the three binding references to typeTabLayout, areaTabLayout and yearTabLayout, and ClassificationTabListener to TabSelectionListener. The activity fields become regionId (the area) and tabId (the type), which lines them up with the videoList parameters. I'm keeping each strip's pairing with its listener and selector index exactly as it is. The posted selectors still run after invoke returns, so they still fire after the listeners are attached. That ordering must stay, because the selection depends on it. The year still starts at the first entry. An empty area, type or year list still throws at the indexed lookups. I'm only renaming, so I'm leaving all of this alone.

The renames ripple outward. The layout XML ids have to change so data binding generates the new property names. The listener class and its file need renaming. The activity's field declarations need renaming too. Every reader of the old videoTypeId and typeId fields has to be checked: probably ClassificationTabSelector, the area, type and year listeners, and the code that calls videoList. Each should end up using regionId and tabId. If the activity also has a field for the real video type, its readers must not be swept up by the rename, so I'll check that field before touching anything.

A test should pin down the seeding. With a saved video type of 2 and a set area, regionId is that area. With area -1 or another video type, regionId is the first area's id. tabId is movieTypeId, or the first type's id when movieTypeId is -1. Each strip's tabs carry the right names and id tags, and selecting a type tab reaches TabSelectionListener.